The shared test request class in com.elnovio.pl.web is getting a new name, so every test helper that still refers to HttpServletRequestMock must move to the new name. Until they do, the test sources stop compiling and request-based tests cannot run.

WebRequestWrapperMock holds a private _request field typed and built as HttpServletRequestMock. It imports that class from com.elnovio.pl.web and keeps it next to its parameter and file-item maps. The underlying request class is now GWTestHttpServletRequest in the same package. Every reference to the old name has to follow it, or the test tree breaks. WebLifecycleStepHttpRequestMock in the lifecycle package also extends the old class, so it changes at the same time.

The fix here is a straight swap of the import, the field type and the constructor call. I don't plan to keep a deprecated subclass or alias under the old name, because that would leave two names for one thing. The field is private, so no subclass or caller of WebRequestWrapperMock sees a difference as long as the new class keeps the no-arg constructor. Other files probably still use the old name, so I'll search the whole project for HttpServletRequestMock. A clean compile of the tests, with the existing request-wrapper tests passing unchanged, shows the rename is complete.